The withdrawal success screen's code is hard to read because of sloppy names. The intent-reading helper is spelled "intiIntent", and the account number extra lands in a variable called "jine". Both should be renamed to say what they mean, with no change in behaviour, so the screen is easier to maintain alongside the related cleanup.

Right now initView calls a private helper named intiIntent. It reads three string extras from the launching Intent: "accouny_price", "account_type" and "account_number". It then puts them into mPriceTextView, mAccountTypeTexxtView and mJineTextview. The local holding "account_number" is called jine, which doesn't say what it holds. I'm renaming the helper to initIntent and the local to accountNumber. Both are private to this class, so only the call in initView needs updating.

I'm not touching the extra keys. The odd "accouny_price" spelling probably has to match whatever activity starts this screen, and changing it here alone would silently empty the price field. The misspelled view fields are probably bound through annotations and layout ids, so renaming them is a wider change that I'm leaving for later. This is purely a rename. A test only needs to confirm that the three extras still land in the same three text views.